The balance parameter of `getStatementReceipt` is named `mockDepositBalance`. That suggests callers should pass placeholder data, when they actually pass the user's real deposit balance. The parameter and its comment should be named for what they carry, so the receipt code stops misleading readers. Behaviour must not change.

`getStatementReceipt` takes a `Long` called `mockDepositBalance`. In the `Success` branch it defaults `balance` to "-". When the value is non-null it formats the value with `Utils.addThousandSeparator` into `R.string.statement_current_balance`. The balance row is therefore still shown on success even when no balance is known. The "mock" prefix is probably left over from before a real balance was wired in. It makes the method look test-only, so I'm renaming the parameter to `depositBalance` and updating the inline comment that refers to it.

I'm not changing the type or the signature shape. Java callers bind by position, so no call site needs editing. I'll still grep for the old name, in case it appears in javadoc or elsewhere. The null case keeps rendering "-", and the non-null case keeps the thousand-separated string. An existing test covering both paths, if there is one, should pass unchanged.